The Robolectric host that runs IP Webcam from standard input can only click dialog buttons and settings-page entries. Once an activity opens that is neither a dialog nor a preference page, such as the camera screen, the user is stuck. They cannot see which buttons are on it or press any of them. That screen also never gets a working camera surface, and permissions the app asks for are refused as if the user had declined. The host should act like a device where the user has granted everything and the screen is really shown. Typing a button's text should press that button, and the visible buttons should be listed after each line.

Today `run()` builds the `Configuration` activity and reads lines into `command`. That method clicks a matching button in the showing `AlertDialog`, or else a `Preference` whose title matches on the page returned by `page(top)`, and "back" pops the stack. After each line it prints what is shown: the dialog, the activity and the preference titles. `launchStarted` builds any started activity with `setup()` and pushes it. When the top activity is not a preference page, nothing on it can be reached or listed. That is the gap here.

Two things keep such screens from working even once they can be reached. First, the application holds no runtime permissions under Robolectric, so the app sees them as denied and probably never starts the camera. I'd rather grant exactly what the app declares than hard-code a list. I can read `requestedPermissions` from the app's own `PackageInfo` with `GET_PERMISSIONS` and pass that array to `shadowOf(app).grantPermissions`. Any permission added to the manifest later is then covered without touching the host. Second, Robolectric never creates surfaces for a window it shows, so `SurfaceHolder.Callback`s registered by a preview `SurfaceView` are never called. After `setup()` in `launchStarted`, I'll walk the decor view. For each `SurfaceView` I'll take the `FakeSurfaceHolder` from `ShadowSurfaceView` and call `surfaceCreated`, then `surfaceChanged` with `RGBA_8888` and the view's width and height, in the order Android uses. Those sizes may be zero under Robolectric, and the app's callback probably has to cope with that. I'm doing this only in `launchStarted`, not for the first `Configuration` activity, which is a settings screen. If that ever gains a surface, it would need the same call.

For clicking, a recursive walk of the view tree is the simplest choice. It avoids needing to know view ids, and matching on the button's text fits how dialog buttons and preferences are already matched, case-insensitively. I'll only consider views where `isShown()` is true, so hidden buttons can't be pressed or listed. The click walk doesn't stop at the first match. If two visible buttons share a text, both get clicked. I accept that for now, though it's worth remembering.

The fallback has to sit in the right place. Button clicking only runs when `screen == null`, so a preference page never also gets its raw widgets clicked. It sits inside the same branch where the preference lookup runs, which I take to be the path when no dialog handled the line. That needs a check against the surrounding code. Listing follows the same rule. Buttons are printed only when there's a top activity, no preference screen, and no showing dialog, so the output shows one thing at a time and doesn't mix layers.

The class comment describing the input language should gain "else the button with that text on the screen". That keeps the order of precedence stated in one place. New imports are needed for `PackageManager`, `PixelFormat`, `SurfaceHolder`, `SurfaceView`, `ViewGroup` and `ShadowSurfaceView`.

Since the host is started by `main()` and not by tests, checking is manual. Starting the host and opening the camera activity from the menu should print its visible buttons. Typing one's text, in any case, should press it, and the list should reflect the new state. The surface callbacks should fire once on open, with no permission-denied path taken. On a preference page or with a dialog up, no button list should appear and typing still goes to the dialog or preference as before.